ActionRunnable's network-failure case, which reports a failed video delete, refers to a callback type and an error type that the shared HTTP client holder does not define. It needs to use the holder's real callback and result types, so the code compiles and failures still report state 6.

Kind 4 of ActionRunnable casts the target to HttpClientHolder.FailureCallback and then to VideoDeleteCallback. It reads the IOException's message without using it and passes an HttpClientHolder.ErrorInfo built with 6 to onResultReceived. The holder now has only one callback interface, HttpCallback. Its onResultReceived takes an HttpResult, which carries an int state. HeadCheckCallback already uses that pair and posts 6 when the network fails. The names here therefore point at nothing.

I could add FailureCallback and ErrorInfo to the holder. That would create a second result type for the same numeric state, so I retarget this case to HttpCallback and HttpResult and keep the value 6. The second cast to VideoDeleteCallback stays. I still need to check that VideoDeleteCallback's onResultReceived accepts an HttpResult; it probably implements HttpCallback. If the target is not that class, the cast still throws, just as before. A test should dispatch kind 4 with an IOException and check that the callback receives a result whose state is 6.